The threaded message list sometimes stops finishing its load. If building the attachment filter fails, or a query is skipped by the outer check in the attachment step, the outstanding-query count never goes back down, so deferred work is never flushed and queued follow-up actions never run. Separately, a body render that was postponed and later replayed can be applied with the wrong view type, probably giving an outgoing message the incoming layout or the reverse. Every query should settle, and every replay should use the right layout.

Right now `pendingQueries` goes down only on the success path of the attachment filter and in the branch where the viewer is hidden. The filter subscription has no error handler, so a failed HTML conversion leaves the count stuck above zero. The branch where the outer condition fails also never decrements it, so `isIdle()` stays false and `flushDeferred` never fires. To fix the error path, I apply an attachment filter that accepts nothing. That sends the failure through the same `applyAttachments` path a successful query takes, so the decrement and idle check stay in one place. I don't add separate error bookkeeping. For the outer else, I decrement and then do the idle check.

Flushing is also incomplete. Work queued in `pendingRunnables` is never run at the points where the adapter becomes idle. I add a small helper that runs every queued runnable and then clears the list. I call it right before `loadListener.flushDeferred()` at each idle point: the load-state callback, the hidden-viewer branch, and the new outer else. Running the runnables first means they finish before the deferred flush. I still need to check whether `applyAttachments` itself flushes when idle. If it does, it should run the runnables there too.

When a pending render is replayed, the code passes the current `viewType`, which may belong to a different row. I work out the type from the body itself: 2 when `body.getViews()` is the tag's `outViews`, otherwise 1. Tests should cover three cases. A failing filter still leads to a flush with the attachments hidden. A query rejected by the outer check still lets the list go idle. A replayed outgoing-message render uses type 2.